The street-light complaint screen (and its sibling complaint screens) no longer builds against the current view models: the way each fragment reads the detail, response streams and other values no longer matches how the view models expose them. The registration flow should compile and behave as before. The sub fault code sent with a complaint must also match the fault category the user currently has selected in the category spinner, so that complaints are filed under the right sub fault.

Right now the fragment calls `mViewModel.setDetail(detail)` and reads `mViewModel.responseModifyData` and `mViewModel.responseData` as properties. The view model's accessors have probably changed shape, so those calls no longer resolve. `detail` is now a settable property, and the two response streams are reached through `getResponseModifyData()` and `getResponseData()`. The sibling fragments need the same kind of fix: `isUserLoggedIn()`, `getCA()`, `getLanguage()` and `getCADetailResponse()` in some, and property access such as `complaintListLiveData` and `CA` in others. The `Event` observers in the BRPL complaint fragment also need real type arguments. I'll match each call site to what its view model actually exposes now, rather than adding shims in the view models.

In the dialog setup, `findViewById` on the dialog is now treated as returning a nullable value. `closeDialog` and `searchText` both live in `promt_street_light_listview`, so asserting non-null with `!!` is reasonable and fails loudly if the layout ever changes. I'll leave the `listView` cast alone.

The sub fault mapping currently switches on `faultcat.toString()`. The spinner is the source of truth for the category the user picked, so I'll switch on `dataBinding.spinnerFaultCat.selectedItem.toString()` instead. A null selected item would turn into the string "null" and match no branch. That is probably the same as an unmatched value today, but the fallthrough still needs a look.

A test should select each category in the spinner and check that the expected code follows, for example "STREET LIGHT ON DURING DAYTIME" giving 26. It should also check that the observers still fire once per event.